The fingerprint and palm helper utilities have had their checks renamed and consolidated. This class still calls the old names for the per-mode hardware checks and for the call that brings a stored template back into the native engine, so the SDK no longer builds. The flows built here include enrolment, verification and the stored-template path. Each one should reject an unusable device with the same toast and error intent as before, in palm mode and in the other modes. The stored-template branch should keep returning its success action when the call succeeds. The SDK has to compile again without changing how callers see any of these flows.

Four methods in AeroxIntents guard on hardware by mode: one near the top, one after it, one in the middle, and one in the branch that builds an intent from an explicit `mode`. When the mode is 3 the guard calls `AeroxFingerUtils.isPalmHardwareOk()`. Any other mode calls `isFingerHardwareOk()`. If the check fails, the method shows `aerox_toast_message_8` as a short toast and returns a separate `errDev` intent in place of the normal one. Further down, the stored-template branch reads the encrypted key material from intent extras (`variable_7`, `variable_8` and others). It then passes all of it to `AeroxFingerUtils.registerFingerTemplate(...)` and sets `result_success` when the result code is 1.

The helper class now exposes a different set of names, and its other callers are moving with it. AeroxFinger's context-free `isUsableForFingerprint()` and `isUsableForPalmprint()` both switch to `AeroxFingerUtils.isSupportedDevice()`. FingerCaptureBase uses the same call for its fixed focus areas. The template calls in FingerEnrollTask and the handle encryption in AeroxEnrollActivity are renamed as well. AeroxIntents must follow, or it will not compile once the old names are gone.

For the guards, I am using `isSupportedDevice()` in both the palm and finger branches. That is the same choice AeroxFinger makes for its context-free checks, so the public "is this usable" answer and the gate on these intents stay consistent. The two branches now call the same check. I could collapse each if/else into one condition, but I am leaving the structure alone. Each branch builds its own `errDev`, and I would need to look at what each one sets before I could be sure they are the same. Merging them belongs in a separate cleanup, not in a rename.

For the stored-template branch, the replacement is `restoreStoredTemplate`. It takes the same arguments in the same order: context, `fngBspNdk`, `fingerId`, the encrypted registration key and token, the aux key and token, `decribedRegKey` and `ivExtra`. The name describes what this path does, which is bringing saved material back. The old name suggested a fresh registration. I need to confirm that it returns the same result type with `getResultCode()`, and that 1 still means success. The caller's branch on `result_success` depends on that.

One edge case is the explicit-mode method. It checks its `mode` parameter, not `settings.getMode()`, and it should keep doing so. Only the check inside each branch changes. I also need to search the rest of the project for any remaining calls to `isPalmHardwareOk`, `isFingerHardwareOk` and `registerFingerTemplate`. I need to confirm that `isSupportedDevice` and `restoreStoredTemplate` exist with these signatures before anything builds.

A test should cover both mode 3 and a non-palm mode on a device the check rejects. In each case it should assert that the returned intent is the error intent and not the normal flow. The same should hold for the explicit-mode builder. It should also check that a supported device still reaches the normal intent. For the stored-template path, a stubbed result with code 1 should produce the `result_success` action, and any other code should not.